CallbackManager does not work against the current request and config types. It reads the fallback slot from a `typeKey` field on the secondary filter of a request tag. The filter type only has `typeId`. It also asks an old config cache for the fetched source bundle of a slot, but those bundles are now held in a different store. Until this is fixed, the listener lookups, listener removal and preloading for a request's fallback slot do not build against the current types. CallbackManager should resolve both slots and their bundles through the current types.

In four places (where listeners are counted, in removeAllListeners, in the preload path that calls loadRequest, and where a session is matched) CallbackManager takes the primary slot from `primaryFilter.typeId` and the fallback slot from `secondaryFilter.typeKey`. The Filter class inside AdRequest now has only `typeId`, `includedTypes` and `excludedTypes`. AdSlot sets the fallback on `secondaryFilter.typeId`: it uses `minTimeout` when that is above 0 and its own id otherwise. So reading `typeId` from both filters is correct. It also keeps the `primary != fallback` check working as before when a slot has no separate fallback, because the two values are then the same id. loadRequest reads from AdConfigCache. The bundles are now kept in AdConfigStore, whose `put` and `getConfig(int slot)` act as a per-slot map.

I could keep a `typeKey` alias on Filter. That would leave two fields for one meaning, and writers only set `typeId`, so a read of `typeKey` would return 0 and quietly point at the wrong slot. I rename the reads and switch the singleton instead. getConfig still returns null for a slot with no bundle, and loadRequest already handles that case.

Anything else that still reads `typeKey` or AdConfigCache needs a look. A test should check a few things. A request whose secondary `typeId` differs from the primary should register, find and remove listeners under both keys. When the two ids are equal, the work should be done only once. loadRequest should pick up a bundle that was put into AdConfigStore.